Once a track plays to its end, the shared player is released but the holder keeps pointing at it, so nothing can play again until the app restarts. After a track finishes, the next play request should get a fresh working player.

Right now initPlayer in PlayerHolder builds a MediaPlayer only while mediaPlayer is null. The onCompletion listener calls release() and then reset() on the same object. Calling reset() after release() probably throws, and the empty catch hides that. Either way the field keeps the released instance, so every later initPlayer call sees a non-null player and reuses a dead one. My fix is to drop the reset() and set the field to null after the release. Then the existing null check in initPlayer builds a new player on the next call. I'm not adding a separate "released" flag because the null test already expresses "no usable player."

One edge case: code that still holds the old reference, or reads mediaPlayer between completion and the next initPlayer, may now get null. Callers that touch PlayerHolder.instance.mediaPlayer without calling initPlayer first still need a look. I'll also update the doc comment so it says the player is created both at first use and after a track has finished. A test should let a track complete, call initPlayer, and check that the holder has a new, usable player that differs from the released one.